The alarm list fragment still refers to fragment and RecyclerView members through short, unclear names such as w(), a(), ja(), the field F and RecyclerView.v. These are not part of the standard support-library API the rest of the project targets. The screen should build against that API and keep its current behaviour: it refreshes the alarm list whenever it comes back to the foreground, and tapping an alarm opens the add/edit alarm screen for it.

Right now initParams null-checks w() and reads "param1" from it, which is plainly the arguments bundle. The list view attaches its DividerItemDecoration through a(...). The resume hook is ja(), which sets F = true by hand and then calls presenter.refresh(). The item listener's onItemClick takes a RecyclerView.v, and the click calls AlarmFragment.this.a(intent). None of these names tells a reader what it does, and they probably don't resolve against the real Fragment and RecyclerView classes. I'll use getArguments(), addItemDecoration, RecyclerView.ViewHolder and startActivity in their place. The hook becomes onResume(), which calls super.onResume() instead of setting F. F is probably the flag the framework checks to confirm the super call ran, so calling super is the proper way to satisfy it, and assigning a private-looking field is not.

The sibling fragments AddAlarmFragment and NotifyFragment get the same treatment, so this file should match them. The presenter calls stay as they are: start() in initData and refresh() on resume. The intent keeps its "remindId" extra, which is the alarm's id when the position is inside the presenter's reminds list and -1L when it is past the end. Tests should pin four things: onResume triggers refresh exactly once; a tap starts AddAlarmActivity with the right id, or -1L for an out-of-range position; null arguments don't crash initParams; the divider decoration is attached once.